Editing an existing post doesn't fit with the rest of the network code. The update call hands back a plain string instead of the post the server returns. It reads the login token from a different store than sign-in and post creation use. It also doesn't compile against the current JSON and client types. Editing should work for a signed-in user, use the same session as everything else, and return the updated post.

Today `submit` takes its token from `SessionStore`. Creating a post is moving to `AuthStore`, and sign-in probably saves its session there too, so an edit could probably fail with "Not authorized" even after a good login. I'll read `AuthStore.token` instead and keep the early throw, so nothing is built or sent without a token. The function returns `String?`, but `ApiClient.updatePost` is meant to return `CreatedPostDto?` straight from `submit`. So the return type becomes `CreatedPostDto?`, and the parsing inside `response.use` still needs a look to confirm it yields that DTO. The `createPost` path reads it from the response's `data` field, and the two should agree.

The import of `kotlinx.serialization.json.c` doesn't resolve. I'll import `JsonObject` under the alias `c`, so the parameter type in the signature can stay as written. `api.json` gets cast to `JsonCodec`, where `encode` lives. The media type moves from `api.mediaType` to `api.contentType`, matching `createPost`. A test should sign in, update a post and check the returned DTO. It should also confirm that with no token the call throws before any request goes out.